The raid tables class names two of its tables in a way that no longer matches the naming the rest of the reworked battle code uses. That makes the tables harder to trace from their callers. They should be renamed to fit, and their contents and behaviour must stay exactly as they are.

Today `RaidTables` holds `damageMultipliers`, a package-private static final float array of eight entries in which the 0.5, 2.0, 1.0 triple repeats for the first six. It also holds `stageRewards`, a public float[][][] with four tiers per raid, each tier ending in `statTable[0][1]`. The surrounding battle code is moving to new names, such as the `battleController.bonusMachine` fields, and these two table names now stand out. I rename them to `powerTable` and `specialTable` and leave every value and initialiser untouched. I avoid keeping the old names as aliases next to the new ones, because two names for one table invite confusion about which is canonical.

Because `stageRewards` is public, references to it may sit anywhere in the project. `damageMultipliers` is package-private, so only same-package code can use it. Every use of both still needs a search and an update, or the build breaks. `bonusMachine` also has a `powerTable`, which is probably a separate field, so readers should not mix the two up. A test should confirm that the build compiles and that both tables hold the same values as before: the eight multipliers and each raid's four reward tiers.